The ask-law help page (AskLawActivity, the rights-mutual-help Q&A screen) can't be reached through ARouter. Other modules navigate by route path, so they have no way to open it without a direct class reference. Register it under "/service/asklaw" so it can be opened by that path like the other routed screens.

Right now AskLawActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's generated route tables won't contain it, so a build or navigation call for "/service/asklaw" finds nothing. Several other screens across the home, mine, service and news modules are in the same state. I'm giving each a @Route annotation with a path whose first segment is its module's group. For this one that's "/service" plus a short lowercase name. One requirement is that it matches whatever string callers use.

I'm annotating the class rather than adding a central lookup table. ARouter's annotation processor already builds the tables per module, and nothing else about the activity changes. One edge case: the path needs at least two segments, and it must be unique within the "service" group, so I should check it doesn't clash with CommunityNewsActivity's "/service/mycommunitynews". The service module probably already has the arouter-compiler processor configured, but that's worth a look. A test should confirm that navigating to "/service/asklaw" opens AskLawActivity.